In the scanner viewfinder, the slip message under the framing rect and whatever `onDraw` renders after it come out at the wrong position whenever the top prompt message is drawn. Each text block should appear where it is meant to, no matter what was drawn before it.

Right now `onDraw` translates the canvas by width/2 and about 20dp to draw the prompt `StaticLayout`, and never undoes it. The slip-message block then translates again by width/2 and framingRect.bottom plus the padding. Because translations add up, that block ends up roughly a half-width further right and 20dp lower than intended when the prompt is present. Its own translation is also never undone, so the drawing of the possible result points that follows probably inherits the whole offset. It can also carry over into the next frame if the canvas is reused.

I'm wrapping each translate-and-draw in `canvas.save()` and `canvas.restore()`. An inverse translate would also work, but save/restore is the standard pattern and stays correct if the offsets change later. A test should check that the slip text and the result points land at the same place whether or not the prompt is drawn.